The toString of EPressPublisherBean, like those of the other CommandBean subclasses, picks the ADD, MODIFY or REMOVE label by comparing against bare numbers 1, 2 and 3. These are magic numbers and can drift from the real command definitions. The check should use the shared command codes so it reads clearly and stays consistent.

Right now the switch on getCommand() in EPressPublisherBean's string method matches the literals 1, 2 and 3 and prints "Command: ADD", "Command: MODIFY" or "Command: REMOVE". Any other code falls to the default and prints nothing. The numbers only mean something because of a comment. The same pattern repeats across DocumentTypeBean, HolderBean, PublisherBean and the Relation*Bean classes, including their HTML row checks against 3. I'll switch every one of them to the named command constants, COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, reached through CommandBean. The constants must be compile-time ints or the case labels won't compile, and must have values 1, 2 and 3 or the printed labels change. That needs checking.

Behaviour should not change. The default branch stays empty here, and the printed labels and the ID line stay the same. A test should pin down that codes 1–3 produce the same three lines as before. It should also check that an unknown code still adds no command line.